The billing test that checks a claim cleared as "Does Not Require Submission" shows up, dated, in the client's claim list is buried at the end of a larger test. That test first pays and writes off the insurer's part of a different submitted claim, so its name and description talk about payments and write-offs. If the payment or write-off steps break or change, the cleared-claim check never runs, and a failure points at the wrong thing. I want this test to cover only the cleared-claim listing (USB-3), with a name and description that say so.

Right now `anInsurersClaimPaymentAndWriteOffLowerTheInsurersPart` does two jobs. It creates a client and one insurer-billed order, turns it into a paid claim, and records a US insurer payment of 600 through `showFinancingPayment`. It asserts that the insurer's amount due is 500 and the overall amount is 1200. Then it builds a `ClientCredit_US` write-off of 200 through `showCreditWithLong` and asserts 300 and 1200. Only after all that does it create a second insurer-billed order, clear its pending claim with `clearPendingInsuranceClaim`, and render the client's claim table. It expects two rows, and the first row must carry a date.

The trouble is the coupling. The cleared-claim assertion depends on every payment and write-off step succeeding first. The expected row count of 2 exists only because the earlier paid claim is still there. The method name and Javadoc describe the payment behaviour, so someone reading a failure would look in the wrong place. The USB-3 requirement being tested is simply that a claim cleared as not requiring submission appears in the client's claim list with a date.

I'll narrow the test to that requirement. I'll rename it `aClearedClaimIsListedInTheClientsClaims`, give it a one-line Javadoc tagged USB-3, and drop the whole payment and write-off section, including the paid-claim order. The obvious alternative is to split the method in two and keep the payment and write-off checks as their own test. Whether that coverage is needed here depends on whether another test already exercises insurer payments and write-offs. I still need to check that before deciding; the point of this change is only to stop those steps gating the listing check.

With the first order gone, the client has exactly one claim: the cleared one. The expected size of the claims list therefore drops from 2 to 1. The `assertNotNull(dates[0])` check stays and now clearly refers to the cleared claim's row. The table-rendering code that collects the dates can stay as it is. Two follow-ups need a look. First, the helpers `paidClaim` and `submittedClaim` may no longer be used anywhere in the class, so I should either confirm another test uses them or remove them. Second, imports such as `BigDecimal`, `ClientPayment_US` and `ReturnJobsTest` may become unused in this method; they are probably still used elsewhere in the file, but the compiler warnings will tell me.

The test should pin down three things. A freshly created client with one insurer-billed order whose pending claim is cleared should have exactly one row in its claim list. That row should render with a non-null date. The outcome should not depend on any payment, credit or other claim existing on the client.